The shared tracking and view helpers (the context validity check, event tracking, visibility toggling, null-int default, source binding) are reached inconsistently. Some callers go through `FeedApi`, others through a nested `FeedApi.TrackingKt`. Callers should reach them one uniform way, so they stay readable and keep compiling as the helper holder changes.

Today `SizeGuideImageLoader` checks `FeedApi.TrackingKt.isInvalidContext(context)` before handing the url, or null for a blank one, to Glide. Other callers split between `FeedApi.setVisible`, `FeedApi.trackEvent$default`, `FeedApi.intOrZero` and `FeedApi.bindSource`, and the nested `FeedApi.TrackingKt.trackEvent...` form. These helpers are being consolidated under `app.tracking.TrackingKt`. So every caller imports that class and calls it directly, not through `FeedApi` or a nested path. I could keep a `FeedApi` shim that forwards, but that keeps the two spellings alive, which is the confusion I want gone.

In this file only the import and the `isInvalidContext` call move. The null-context guard and the empty-url-to-null logic stay as they are. Elsewhere `bindSource` becomes `TrackingKt.forwardSource`, so that caller needs its name changed too. I still need to look for any remaining `FeedApi` references in the project. A test should confirm that an invalid context still skips Glide and a blank url still loads null.